The debug scissors tool in the news feed no longer fits the reworked feed fragment. The fragment now loads stories through a per-feed-type data loader instead of the old feed loader, and the subscriber for the debug scissors event still relies on the old loader, the old story-count call, the old way of creating operations and the old list-scrolling call. I want the scissors action to work against the new fragment the same way it did before. It should cut stories at the chosen position, clear the feed cache, scroll near the top, report how many stories were removed and schedule a refresh. Engineers use this to test refresh and tail loading.

Today the subscriber's clearStories reads the fragment's feedLoader. It counts stories with getStories().getCount(), starts the cache clear with operationFactory.newOperation(...).setFireAndForget(), and scrolls with feedListView.scrollToPosition(4, 0). The reworked fragment holds a FeedDataLoader, and that loader's stories live in a FeedUnitCollection. So the field is probably feedDataLoader, and counting likely goes through size(). The list is a BetterListView, which suggests the ListView call setSelectionFromTop(4, 0). onEvent also still takes a plain FbEvent. The sibling visibility subscriber is moving to a typed onEvent parameter, so this subscriber should take DebugScissorsEvent directly. The cast inside can stay harmless.

The logic itself stays as it is. It only runs when the loader exists and has stories. A count of at most position + 4 shows the "Too few stories" toast and returns. Otherwise it records the count, cuts at the position, starts "feed_clear_cache" as fire-and-forget, notifies the fragment, scrolls, toasts the difference and schedules a refresh in 15000 ms. I am swapping names, not redesigning. Keeping the old feedLoader field next to the new one would mean two sources of truth for the stories. For the operation factory I will use newInstance and pass true to setFireAndForget. I still need to confirm that BlueServiceOperationFactory offers exactly those signatures, and that FeedDataLoader exposes hasStories, getStories, cutStories and scheduleRefresh.

Edge cases hold as before. If the loader is null or has no stories, nothing happens. The inclusive "<=" bound still sends the toast when there are exactly position + 4 stories. A test should fire DebugScissorsEvent with enough stories and check that the count drops, that the cache-clear operation starts and that a refresh is scheduled. A second test should use exactly position + 4 stories and check that nothing is cut.